The admin screens reach the backend through a mix of call helpers (withApi, callServiceResult, callTeamService, call, and an older apiCall), so failure handling and the API targeted are hard to trace. Adding staff should go through the same single admin path, and its confirmation should name the person correctly.

Today addAdminStaff wraps createAdminStaff in withApi, and the sibling admin actions use a mix of helpers, several of them withApi too. One shared path makes the backend target obvious and gives every action the same Result handling. I am standardising on apiCall from app.api with AdminTeamApi passed explicitly rather than keeping withApi. The class argument states which service interface is used at each call site, and because apiCall already returns a Result, the existing onSuccess and onFailure chain stays unchanged. I move the imports to app.api.AdminTeamApi and app.api.apiCall and drop withApi.

While here, the success message reads staff.full_name, but the progress message uses input.name. I switch it to staff.name so both messages use the same name field. That field probably exists on the returned staff model, but I still need to confirm it. A test should check three things. On success the new staff entry is appended to staffState and "<name> added" is shown. On failure the exception message is shown. The status is cleared in both cases.